The header item above the second word list on the lesson-complete words screen is built by a class named TopBarScaffold2. That name suggests a top bar scaffold, which misleads anyone reading or changing this screen. Give it a name that says what it shows, without changing behaviour.

When secondWords is not empty, WordsLazyContent adds one header item through d_2.g. That item wraps a ComposableLambdaImpl with key 943062667, built from a TopBarScaffold2 that receives the whole secondList. After that it shows the first three words from CollectionsKt.take. The header gets the full list, not just those three, so it probably shows a count or summary of the section. It is not a scaffold. The problem is the name, not the behaviour. I will rename the class to say that it is a label for the section's item count, and leave everything else at this call site as it is: the lambda key, the arguments, the empty-list guard and the take of three.

Nearby code is getting the same treatment, with names that say what a thing does: popBackStack in place of q, StatusSelectHandler, and InvokeWithWordAction. So this fits that work. Before renaming I need to find every other place that builds or names TopBarScaffold2. Any test for this screen should confirm two things: the header still appears with the same content when the second list has words, and nothing appears when the list is empty.